Keyboard shortcut registrations across the UI pass a bare literal 2 as the focus condition, so nobody can tell when Enter or Escape fires. Every such call should instead state by name that it applies while the component's window is focused. Key behaviour stays unchanged.

In CategoryPanel the constructor registers "New Category" on Enter and "Close Category" on Escape through KeyboardManager.registerAction, passing the literal 2 as the condition. In Swing, 2 is the value of JComponent.WHEN_IN_FOCUSED_WINDOW, so the bindings fire whenever the window has focus. That is probably what the surrounding comments mean when they say the keys go through the keyboard manager and not the buttons. Nothing is broken. The problem is that a magic number hides the intent, and a reader could misread it as WHEN_FOCUSED or WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.

I'll swap each literal for the named JComponent constant and add the javax.swing.JComponent import wherever it is missing. I'm not adding a local constant inside KeyboardManager, because the Swing name is already standard. The same pattern appears in many panes and dialogs, so each call site needs the same edit. Because the value is still 2, there is no change in behaviour. Existing tests only need to confirm that Enter and Escape still fire their commands from anywhere in the window.